Custom push messages that arrive through JPush produce a notification with hard-coded placeholder text ("我是标题" / "我是内容") rather than the push's own title and message. When the message body is not valid JSON for PushBean, parsing throws and no notification is shown at all. Every custom message should show a notification carrying its real title and content, whatever format the body is in.

Right now the custom-message handler reads EXTRA_MESSAGE and EXTRA_EXTRA from the bundle and passes the message straight to Gson to get a PushBean. If that fails, the exception goes up to onReceive's catch and sendNotification never runs. When parsing works, the notification still uses fixed placeholder strings, so users never see what was pushed. Both problems sit in this one method.

My fix wraps only the Gson call and catches JsonParseException, which leaves bean null, so a plain-text message can no longer stop the notification. I keep the catch this narrow on purpose. Any other failure still reaches onReceive's handler, as before. The title comes from EXTRA_TITLE and the body from the message. Both can be null, so each falls back to an empty string. bean is not used afterwards yet, but I keep it for later routing. Tests should check three things: plain-text and malformed-JSON payloads still notify, the title and body match the bundle, and a missing title or message gives empty text without crashing.